A free user who returns to Home in the same start should see the app-launch paywall only once. Going to Search and then tapping the Home tab creates a new Home entry, and that entry must not offer the paywall again. Showing it a second time nags users.

Today Home keeps a rememberSaveable `shown` flag so that ScreenShown is sent only on the first visible transition of an entry. That flag lives with the entry. When the user leaves to Search and taps Home, a fresh entry is created and it sends ScreenShown again. That probably reaches showOnboardingPopups, which only consults shouldDisplayAppLaunchPaywallUseCase. That use case seems to rely on AnimationPrefs.pendingFlag, which is set for a paywall link's paywall and the onboarding's, but not for the app launch's. So the paywall opens again.

Tracking per-entry UI state can't cover new entries. The process-wide pendingFlag already means "a paywall was opened in this process", so I'll set it when the app-launch paywall is sent. With that in place the rememberSaveable guard is redundant, and I can send ScreenShown and Displayed together whenever Home becomes visible. I'll update the doc comments on pendingFlag and showOnboardingPopups to match.

The test should go Home → Search → Home, wait for "Trending", idle, and assert that paywallsOpened is exactly one app_launch. It should also keep the existing check that returning from Home's own paywall doesn't reopen it.